The category image URL comes out of the category repository as a plain string, so every caller that loads the image has to turn it into a Uri itself. Callers should get a ready Uri for a category's image, or nothing when the category is unknown.

Right now getCategoryImageUrl looks the category up with findCategory and returns its imageUrl as a nullable String. I want it to return a nullable android.net.Uri instead. For that, the repository should work with the SDK's category model, imported here as Category, whose imageUrl I expect to carry a Uri. It should also take its language from the SDK's locale provider, whose currentLanguage() is sent with the category request and compared on each start. Both come in as aliases so the repository can keep using the short names. I could call Uri.parse inside this method or at each call site. Converting once, where the entity becomes the model, keeps the repository a plain lookup and avoids parsing the same string many times.

An unknown category id must still give null through the safe call. A category with no image must also stay null and not become an empty Uri. Every caller of getCategoryImageUrl needs a look, since the return type changes. A test should check that a known id returns the expected Uri and an unknown one returns null. Because Uri is an Android class, that test probably needs an Android-aware runner.